The photo review tests only check drawing after paging to the second of two photos. Nobody checks drawing on the first photo a user sees, which is the usual case. That covers both the multi-photo review screen and a single photo opened by tapping its thumbnail on the question card. A fault there would go unnoticed. We want tests showing that drawing on the photo shown first, from either entry point, saves that photo's drawing and merged image. In the multi-photo case, the other photo must stay untouched, and paging and deleting must still behave as before.

The current test works like this. It picks two photos from the gallery and opens ReviewImagesFragment, then waits for the first overlay. Next it uses the thumbnail strip (add placeholder first, so three items) to click position 2 and waits for a different overlay. It then draws in blue on that second image and presses done. It asserts that the second image's _overlay.jpg and _merged.jpg exist and the first image's overlay does not. Finally it deletes the shown second image and checks that the question is still answered with "photo". So the only drawing path it exercises is one where the user has already paged.

The gap is the image shown on arrival. Setting up the overlay for the first image shown is probably not the same code path as rebuilding it after a page change. A problem there would not show in this test. Opening a single photo from the question's thumbnail grid lands on a different fragment, ReviewImageFragment, and no test draws there at all.

For the multi-image test I would rather reorder than add a near-duplicate. The test draws on the first image right after the overlay appears and waits for the first image's overlay and merged files. It asserts the second image has no overlay file. Only then does it page to the second image and keep the existing not-same-overlay check. The delete step stays on the second image, so the question remains answered by the first. That first image now carries a drawing, which should not change the "photo" response. The `view` reference is taken once from review.requireView() before paging. It is still the same fragment's view, so the delete button lookup is unaffected.

The overlay helper currently takes a ReviewImagesFragment. Widening it to androidx.fragment.app.Fragment lets both screens share it. That only works if ReviewImageFragment also places a DrawOverlayView as a child of a FrameLayout with id imageFrameLayout. I still need to confirm that in its layout. If it does not, the helper returns null and the wait times out, which would at least fail loudly.

The new test goes through the question. It starts an inspection, opens the camera from pickPhotoButton, adds two gallery photos, and waits until two images are stored under "safety-q-photo_$id" and the question's thumbnail grid has items. It presses back and waits for CameraFragment to go. Under Robolectric the RecyclerView may not have laid out any children. In that case findViewHolderForAdapterPosition(0) would be null, so I measure and lay it out at exactly 480 by 400 first. Then it taps the first thumbnail and waits for ReviewImageFragment with an overlay. It enters edit mode, strokes the overlay, and presses done. I do not assume which stored image sits at position 0, so the final wait accepts any image of that owner gaining a _merged.jpg file.

Neighbouring tests are moving to GraphicsMode NATIVE where a stroke must actually change pixels, because an empty drawing deletes an annotation. I still need to check whether the review screen's done button writes files regardless of pixel content under the legacy canvas. If it does not, these tests need the same annotation. In summary, the tests should pin down three things. Drawing on the first shown image produces that image's files and leaves the second without an overlay. Paging still swaps the overlay. A photo opened from its question card can be drawn on and merged.